String resource lookups through the device utility are split across two near-identical entry points, and adapters, views and activities call the oddly named variant for labels, footer texts, comment counts and error messages. Every call site for plain resource strings should use the single, conventionally named lookup, so the codebase has one obvious way to fetch a localized string and readers don't have to wonder what sets the two apart.

Right now this adapter builds its lead text, its comment-count suffix and the footer's loading and no-more strings by calling DeviceTool.getString2 with a resource id. Sibling callers do the same: the comment adapter's error views and picture info lines, the feed adapters, the picture adapters' footers, and the comment activity's hints and menu comparison. The name getString2 says nothing about how it differs from getString, and having both invites drift. I'm switching every call to DeviceTool.getString with the same resource id. That only holds if getString really returns the same text for a bare id, so I'll confirm its signature and behaviour first instead of assuming. I'm not renaming getString2 in place, because a getString already exists and would clash.

Nothing else about these sites changes. The lead text still gets the sub_desc appended, and the SpannableStringBuilder still colors only the first four characters. That means a lead_text prefix shorter than expected can still make setSpan throw, so the returned string has to match exactly. The menu-item equals check in the comment activity depends on exact equality too. Once nothing calls getString2, the helper itself can probably go, but I'll search the whole project first. A test should show that both lookups return identical strings for these ids, lead_text included.